In AttendHomeRepository, dispose() only cancels the most recent request, because each new request overwrites the stored subscription. When several requests are in flight, the earlier ones keep running and can still deliver results after the screen is torn down. Calling dispose() should cancel every request sent so far.

The repository holds one `disposable` field, and each request assigns its subscription there. The method whose subscription ends around line 221 overwrites that field every time it runs. `dispose()` checks only that single reference, so any subscription replaced by a later request is lost and never cancelled. Its Javadoc even says only the latest request is held. Those orphaned subscriptions can still push into `provider` or log errors after the owner has gone away.

I'll keep every subscription in a `CompositeDisposable` and add each one right after it is created. `dispose()` then calls `clear()` rather than `dispose()` on it, so the repository can still send new requests if it is reused. I'll keep the existing single-field check since it is harmless, and I'll update the Javadoc to match. Other subscribing methods in the file probably need the same add call, and I still need to check them. A test should fire two requests, call `dispose()`, and assert that both subscriptions are disposed and that a later request still works.